Our user-list screens rely on a MergeAdapter imported from a package whose API is hard to work with, and notifying a changed row goes through a method with an unclear name. Move these screens onto a single shared, readable MergeAdapter so selection updates keep refreshing the right row.

Right now AbsUserListFragment imports MergeAdapter from adapters. When a user is selected, it calls mergeAdapter.o(position), a method whose name tells a reader nothing. Other screens import differently named MergeAdapter packages (merge, adapter, mergeadapter). The plan is to give them all one MergeAdapter in com.meetme.util.androidx.recyclerview, a plain RecyclerView.Adapter. It forwards each part's notifications shifted by the item counts of the parts ahead of it. Because it is a RecyclerView.Adapter, the selection listener can use the standard notifyItemChanged(position).

The comment already here explains why the position needs no offset: the users adapter is the first one added to mergeAdapter. That still holds under the new class, since addAdapter appends parts in order and the first adapter added becomes wrappedAdapter. The only risk is someone later calling addHeaderAdapter, which puts parts ahead of the wrapped adapter and would shift the positions. Other call sites change too: BlockedUsersMainFragment, and GuestRequestsFragment, where addListAdapter becomes addAdapter. A test should check that selecting the item at position N refreshes merged row N.